When Android starts the GCM push receiver in a process where the game's start has not run, no listener is set, so incoming push messages are silently dropped and no notification appears. Messages arriving while the game is not running should still reach the game's push notification handling.

Today onReceive reads the static listener. If it is null, onReceive returns and the message is lost. Otherwise it calls onForegroundReceived or onBackgroundReceived, depending on jp.obtarel.sakasho.a.a.isForeground(). Outside the push test, which calls setListener(null), only the SDK's start sets the listener. But Android can start this receiver in a fresh process where start never runs, which is exactly when a push matters most. I make the game's unnamed.PushNotificationReceiver the fallback listener whenever none is set, rather than only logging or queuing the message. That keeps the foreground/background dispatch unchanged. It probably assumes PushNotificationReceiver implements Listener and has a no-argument constructor, which I still need to confirm. The class comment also has to drop "a message is dropped".

The push test should clear the listener with setListener(null) to mimic that process. Then it pauses the game, delivers a message, and checks that a notification is actually posted through the NotificationManager. The isForeground check still runs in the fallback path, so the paused case should go to background handling.